The generated binding method in RetryBinding is hard to read. Its locals are named currentValue, currentValue1, currentValue2, currentValueTextIsEmptyCurrentValueBoolean and currentValue1VisibilityViewInt0Int8View, and each field copy carries a useless "// field currentValue" comment. Anyone tracing why the retry message or visibility is wrong has to map these names back to message, visible and retryListener by hand. The same is true of PointPasswordBinding. I want the locals named after what they hold. The binding must behave exactly as it does now: the same text, the same fallback string, the same visibility and the same listeners.

Right now the executeBindings body in RetryBinding snapshots the three fields into locals with opaque numbered names. It then derives a boolean from TextUtils.isEmpty on the message. If that is true it shows the fixed fallback text "请点击重试", otherwise the message itself. It maps the boxed visible flag to View.GONE when true and View.VISIBLE when false, guarding the unboxing with a null check. It hands the listener to both iconView and messageView. Each step is gated on the dirty masks 0x9, 0xa and 0xc. Nothing here is broken. The problem is that names like currentValue1VisibilityViewInt0Int8View and currentValueTextIsEmptyCurrentValue are long and say nothing about what they hold. Every field copy also carries the same "// field currentValue" comment, which tells the reader nothing.

The fix I want is a pure rename. I'll use message, visible and retryListener for the field copies, messageIsEmpty for the boolean, shownMessage for the text that gets pushed, and rootVisibility for the int passed to rootLayout. I'll drop the repeated "field currentValue" comments, because the new names carry that meaning. The comment that quotes the ternary should refer to message rather than currentValue so it still matches the code. I'm deliberately not touching the dirty-flag logic, even though it looks odd. The inner checks repeat their outer masks, and the 0x80 and 0x20 bits are set but not otherwise read in the lines I'm editing. Changing any of that would turn a readability edit into a behaviour change, so it stays as is.

The main edge case is shadowing. The locals message, visible and retryListener now have the same names as the fields. Every read inside the method must therefore mean the local. The copies are made explicitly through this.message, this.visible and this.retryListener, so they stay correct. The view references already go through this. The null check on visible has to survive, because rootVisibility keeps its default of 0 when visible is null. The text path also keeps its behaviour: null and "" both produce the fallback string.

PointPasswordBinding has the same naming pattern, so I'll apply the same rename there for consistency. Its locals become inputText, clickListener and tipText. The watcher installation and the 0x9, 0xa and 0xc gates stay untouched. Other generated bindings in the project probably follow the same style and are worth a look, but I won't widen this change without checking them.

A test should pin down that the behaviour is unchanged. After binding a null message or an empty string, messageView shows "请点击重试". A non-empty message is shown verbatim. visible set to true gives rootLayout GONE, and false gives VISIBLE. One listener ends up on both iconView and messageView, and setting it to null clears both. For PointPasswordBinding, the test should check that inputField, tipLabel and submitButton receive their respective values.